In ChangeProfileActivity, the private helper that launches the square crop screen is named CropImage. That is the same name as the cropping library's CropImage class, and it breaks Java method-naming convention. The wanted outcome is a lower-camel-case method name, so readers stop confusing the helper with the library class.

Right now ChangeProfileActivity has a private method called CropImage(File). It is called from onMediaFilesPicked with the first picked file, and inside it the code calls CropImage.activity(...) on the library class. So the same identifier means our method in one place and the library type in the other. The compiler can tell them apart, but a reader has to stop each time. The 1:1 JPEG crop at quality 60 and its result arriving through onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE stay the same. The only thing that changes is the name.

I'm renaming it to cropImage rather than picking a new name like launchCropper, because SignUpActivity has an identical helper and should get the same name so the two stay consistent. There I also update the comment that refers to CropImage(). The method is private, so the only call site to fix here is the one in the picker callback. No test is needed beyond checking that the project builds and the crop flow still opens.